The state update actions that add songs to or remove them from the library, bookmark or unbookmark albums and playlists, and save playlists still read their values as the older item types from the `model` package. The values they handle are the `music.model` song, album and album-with-counts types, and the database calls they make need the matching entity types. As a result, these actions do not line up with the data they receive. Every action kind should read the current types and write through the DAO: library dates, bookmark toggles, saved-playlist inserts and album updates. These user actions need to persist.

StateUpdateAction switches on a kind. Each branch casts the held state value and then calls into the database or DAO. Kinds 3 and 4 walk a list of songs: kind 3 sets each song's in-library date to `LocalDateTime.now()` and kind 4 clears it with null. Kinds 6, 9 and 22 take a saved album, call `updated()` on its inner album and update it. Kind 8 does the same for album details. Kind 20 inserts the held album as-is. Kinds 19 and 21 read `album.id` and act on it when it is non-null. All of these still cast to `model.SongItem`, `model.SavedAlbum`, `model.SavedAlbumEntity` and `model.AlbumDetails`, and they reach through the fields `song.id` and `response`.

The cause is that the state and the DAO now deal in `music.model` types. A song item is `music.model.Song`, whose inner song carries `songId`. A saved album is `music.model.AlbumWithCounts` wrapping an `AlbumEntity2`. Album details are `music.model.Album` with an `album` field of type `AlbumEntity`. I could add converters from the old types, but nothing should still produce them, so a converter would only hide a mismatch. The smaller and honest fix is to retype each cast and field access to what the state most likely holds now. The branch logic stays as it is: the null checks, the `checkNotNull` in 9 and 22, and the bare insert in 20.

The DAO has to grow to match. It needs `updateDate(songId, date)`, which writes the `inLibrary` column and where null means out of the library. It needs `updateSavedAlbum` and `insertSavedAlbum` for `AlbumEntity2`. That update writes to the `playlist` table, so despite its name the entity is a playlist row. Why it is named as an album is unclear, and I'll keep the existing naming rather than rename things in this change. It also needs `updateAlbum` for `AlbumEntity`, and a delete-by-id that clears the playlist's song map before removing the row, because nothing cascades. The per-argument binding loop in `run` can move into a shared helper so that these one-off writes bind null, number and text the same way. Both entity classes need `updated()`. It returns a copy with the bookmark toggled: stamped now when `bookmarkedAt` is null, cleared otherwise.

Several edge cases matter. `updated()` is a toggle, not a "set bookmarked", so running kind 6, 9 or 22 twice returns an unbookmarked row to its original state. Callers probably rely on that for a bookmark button. Kind 20 deliberately skips the toggle, so an inserted playlist keeps whatever `bookmarkedAt` it arrived with. In kind 3, `now()` is read once per song, so songs in one batch can get slightly different timestamps; the existing comment already notes this. Kinds 9 and 22 throw on a null value, while 6, 8, 19, 20 and 21 quietly skip it. Kinds 19 and 21 also skip an album whose id is null.

Outside this file, I still need to check each place that sets these state values. They must really hold the `music.model` types, or the casts will fail at runtime. I also need to check what 19 and 21 call with the album id, probably the new delete.

A test should pin down a few behaviours. For the library date, kind 3 sets `inLibrary` on every song in the list and kind 4 nulls it. For the bookmark, applying kind 6 or 22 once sets it and applying it again clears it. Kind 8 toggles `bookmarkedAt` on the album row while leaving the other columns untouched. Kind 20 stores the playlist without changing its bookmark. Deleting a playlist removes its song map entries along with the row.